On the technique list screen, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. Each idle scroll event with the last item visible starts another request. The result can be duplicate pages, skipped pages or a flickering list. This is worst on slow networks or with an empty list. The fix should allow only one page request at a time, and scrolling should start a new one again once the current request succeeds or fails.

Right now the scroll listener on the RecyclerView calls getTechniqueList whenever scrolling becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition equals discoverTechniqueBeanList.size() - 1. Nothing checks whether a request is already pending. getTechniqueList turns load-more back on and calls presenter.getTechniqueList with the current rows and page. So repeated small scrolls at the bottom, or a settle event before the response comes back, send overlapping requests for the same or following pages. An empty list is a special case: size - 1 is -1. The comment only notes that value, but findLastVisibleItemPosition also returns -1 when there are no items, so it can probably fire repeatedly too.

I'll keep an in-flight boolean on the activity. getTechniqueList sets it right before calling the presenter. The scroll condition checks it first. Both presenter callbacks clear it: showTechniqueList before it touches the list, and getTechniqueListError before finishGetData. That covers success and failure, so the flag can't stay stuck. I'll put the guard in the scroll listener and leave getTechniqueList itself alone. That way the explicit paths that also call getTechniqueList, probably pull-to-refresh and initial load, keep working unchanged. I'm assuming the presenter always calls back one of the two view methods. If some path finishes without either, the flag would stay set. That still needs a look.

A test should simulate an idle scroll at the last item while a request is outstanding and assert the presenter is called only once. After showTechniqueList or getTechniqueListError runs, another idle scroll at the end should request again.